The outer-dimension audit reports false failures. Its room-connection check is meant to confirm that every opened wall of a room feature reaches the chunk edge. On the east and south sides it samples one block past the chunk, in the neighbouring chunk, so a correctly opened room can still be flagged as not connecting. The audit's test layout also appears to put the stairs block in the wrong column. The audit should check the real chunk-edge block on all four sides and place its fixtures where its later checks expect them.

The connection check takes the chunk centre at cx*16+8 and cz*16+8 at y 55. For each horizontal direction it steps 8 blocks and expects air there. A chunk covers offsets 0 to 15. Stepping west or north by 8 lands on offset 0, the chunk's own edge. Stepping east or south by 8 lands on offset 16, which is the first block of the next chunk. The room's own generation says nothing about that block, so the check can fail on a correct room, or pass for the wrong reason. The edge block on the positive side is offset 15, only 7 steps from the centre.

The fix is to choose the step by the direction's AxisDirection: 7 when it is POSITIVE and 8 otherwise. I could move the centre instead, but an even 16-wide chunk has no single middle block. Keeping cx*16+8 and varying the step keeps the one loop over Direction.Plane.HORIZONTAL. The comment needs to say why the distances differ, or a later reader will "fix" them back to 8.

In the fixture setup, the stairs sit at base.offset(-2, 0, 7), two blocks from the slab at (0, 0, 7). The glyph position used later is x 2. The stairs probably belong at x 2 as well, to match whatever later check reads that spot. I still need to look at the code that reads this block before I am sure of the reason. The audit itself is the test here. After the change, every room feature should report "connects" on all four sides, and the stairs block should be found where the later checks look for it.